Our hand-written Moshi adapters import Moshi's JsonReader under the alias JsonReader2, which makes them harder to read and differs from the usual form. The aim is for every adapter to refer to JsonReader by its real name, with no change in parsing behaviour.

Today OnboardingStateJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2. It uses that alias for the options field, built with Options.of("state"), and for the parameter of fromJson. The same alias appears in many sibling adapters across the identity, show-management, poll, analytics and upload packages. The alias adds nothing: a reader sees JsonReader2 and has to check the import to learn it is just Moshi's JsonReader. Why it was aliased is unclear. If a clashing JsonReader were imported in the same file, the alias would be needed. The imports here show no such clash, but I should still check each file I touch.

The fix is mechanical. I import JsonReader plainly and rename every use of JsonReader2 in the type annotations and fromJson signatures. Everything else stays as it is: the mask logic, the constructor cache and the adapters. Because fromJson still overrides JsonAdapter's abstract method with the same real type, it needs no behavioural test. A clean compile across all modules is the main check, though it will not catch a file that still imports and uses the alias. Existing adapter round-trip tests should pass unchanged, for example one showing a missing "state" still falls back to UNKNOWN.